The tab pager adapter extends a base class named only `n` and overrides methods named `a()`, `a(int)` and `c(int)`. These names are unclear and don't match the standard pager adapter contract. Other code, such as a tab strip that asks the adapter for its page count and titles, can't rely on it. The adapter should expose the usual count, item and page-title behaviour under the standard names.

Today `FragmentTabAdapter` keeps a list of fragments and a parallel list of titles. It overrides `a()` to return the fragment count and `c(i)` to return the fragment at an index. It overrides `a(position)` to return the title at that position, or defer to the superclass when no titles exist. With these unclear names, anything written against the androidx pager API, like a tab layout calling `getCount` and `getPageTitle` on the pager's adapter, has nothing meaningful to hook into. So I'll make the class extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. Their bodies stay as they are, including the fallback to `super.getPageTitle`.

Renaming only this file isn't enough, because other adapters use the same method names and similarly unclear base names. `TabFragmentAdapter` and the anonymous adapter in `NobleActivity` need the same treatment, and the class comment here should stop referring to `a()` and `c(i)`. A test should pin three things. `getCount` matches the number of added fragments. `getItem(i)` returns them in insertion order. `getPageTitle` returns the stored titles when any exist and the base default when none were given.